The hub navigation test stops once the friends panel asks for its list, so nobody checks that a player can visit a friend's farm from that panel and then get back home. The farm menu now offers "Về nhà". The test should prove that a visit shows the friend's farm and that "Về nhà" returns to the player's own farm.

Today the test logs in as "nongdan", pages through the list, presses FIRE on row 4 and waits for request 111. Nothing more. The account has no friends, so the panel would open empty and there would be nothing to visit. I'll keep the Account that addAccount returns and befriend a second account through SocialPart.befriend, so the panel has a row. The variable has to be final because anonymous Condition classes read it. Then I wait for AnimalListPanel to be on top and press the left soft key to visit. That probably opens the selected row, which should be the one friend.

The farm that is shown changes asynchronously, and the hub stays the same screen. So I wait on EventHub.friendInfo.id instead of the top screen. First it must differ from me.id, meaning a friend's farm is shown. After I open the menu and choose "Về nhà", it must equal me.id again. Checking the id pins down whose farm is loaded, not just which screen is up. That is the real claim about the new menu entry.